In the preview chat, learning that the user is muted, or receiving room info, triggers a full refresh of the chat data, even though only the input area's state depends on these results. The preview should update just the input state, without redoing the rest.

Today `ImChatDataManager` reacts to two results. The first is a mute check where `muteUntil != 0L`. The second is a room info response with `errorCode == 0`, after which it stores `roomInfo`. In both cases it calls `applyChatConfig` on a `ChatPresenter` and `refreshChatData` on a `PreviewChatPresenter2`. For the preview, this probably re-runs far more than needed, such as a reload or rebind of the message list. That can cost work and disturb what is already on screen, when all that changed is whether and how the user can type.

I'll point both call sites at a narrower `updateInputState(this@ImChatDataManager)` on `PreviewChatPresenter2`. `ChatPresenter` keeps `applyChatConfig`. The unmuted branch still calls neither presenter. I still need to check whether `PreviewChatPresenter2` already has such a method, and add it if it does not. I also need to check that anything `refreshChatData` did that the input depends on is carried over.

A test should check two things. First, a mute result or a room info load on the preview updates the input state. Second, it does not trigger a chat data refresh.